The logging calls in the Sunspot profile crypter, and in several other classes, are cluttered with explicit LogEntryBuilder casts on the result of LOG.atSevere().withCause(e) before it goes to the troubleshooter helpers. Some call sites wrap the builder in two or three nested casts. This makes simple log statements hard to read and review. The casts hint that the logger API does not return the right builder type, when it should. I want these call sites to read as plain fluent chains. Logging behaviour, messages and log-site metadata must stay exactly the same.

In the crypter, each of the four catch blocks for GeneralSecurityException logs through GcsBridgeTroubleshooter. The decrypt and encrypt paths call setObjectValue with the profile name. The two key paths call setStringValue. Each one first casts LOG.atSevere().withCause(e) to LogEntryBuilder. It also passes a class path, a method name, a line number and "SunspotProfileCrypter.kt". After logging, each block returns Optional.empty(). Elsewhere the same pattern is worse. In the Orion handler, LOGGER.atSevere(), withCause and withInjectedLogSite are each wrapped in their own cast before log is called. In the Cronet provider, atSevere or atWarning is cast before withCause is chained on.

The cause is probably the typing of the fluent logger API. atSevere, atInfo, atWarning, withCause and withInjectedLogSite seem to return a less specific type, such as a raw or wildcard generic, rather than LogEntryBuilder. So every caller has to cast to reach the next method or to satisfy the troubleshooter's parameter type. That needs a check in the logger and builder classes. I think the right fix is to give those methods a self-referential or concrete LogEntryBuilder return type. Then the chain carries the type through without help, and the casts can simply be dropped.

One alternative would be to loosen the GcsBridgeTroubleshooter helpers to accept the wider type. That would help only the setStringValue and setObjectValue sites. The direct .log(...) chains in OrionRequestHandler and BondingSpecDownloader would still need casts between calls. Another would be a local helper that does the cast. That hides the problem instead of fixing the API. Fixing the return types at the source clears all the call sites at once.

Each edit has to be purely syntactic. The arguments must stay as they are: the format strings, the profile name or name argument, the class-path strings, the method names, the line numbers 130, 109, 78 and 93, and the file names. The Optional.empty() returns stay too. If a builder method's declared return type changes, every other caller across the project needs a look. A cast that becomes redundant is harmless, but a cast to some other subtype might now fail to compile, or point to a builder variant I haven't accounted for. In the bonding downloader, the local variable logBuilder stays declared as LogEntryBuilder and should now be assigned with no cast. Any now-unused LogEntryBuilder imports should be removed.

Because this change is meant to be behaviour-neutral, the main test is that everything compiles with no casts left. Beyond that, a test on the crypter would be useful. It should force a GeneralSecurityException in decryptProfile and in encryptProfile, and check that Optional.empty() comes back. It should also check that the severe entry carries the cause and the expected message with the profile name. The key-fetch paths should get the same checks. That pins down that the log-site metadata still reaches the troubleshooter unchanged.